The confirm click listener for the home page classify popup (grade / subject / version) no longer fits how that popup exposes its state. Sibling listeners for the same popup already read and write its selections through static accessors that take the popup as an argument. This listener still calls per-instance getters and setters on it, so the listener and the popup disagree. The listener should work against the popup's current accessors and behave exactly as it does today: close the popup, fill in missing subject and version defaults, and report the three selections in order.

Today `onClick` dismisses `popupWindow` first, so the popup closes even when nobody is listening. It then checks for an item click listener. If one is set, it replaces a null selected subject with a placeholder `ProducrtCategroyBean` that has an empty discipline code and the name "所有学科". It does the same for a null version, using "所有版本". Finally it calls `onClassifyListItemClick` with `getDictionaryBean(0)`, `(1)` and `(2)` of grade, subject and version. Every one of those reads and writes goes through instance methods such as `popupWindow.getSelectedSubject()` and `popupWindow.setSelectedVersion(...)`.

The other listeners tied to `HomePageClassifyListPopupWindow`, the category and child item listeners, already call `HomePageClassifyListPopupWindow.setSelectedSubject(window, ...)`, `getSubjectItems(window)` and similar static forms. So the popup's accessors are static helpers that take the instance. This listener is the odd one out, and probably does not compile against the popup any more. I could add instance wrappers back onto the popup instead. But the sibling listeners here and for the homework popups, the popup menu and `ListPopupWindow` all use or move to the static, instance-argument style. Keeping one style per popup class is simpler than maintaining two entry points for the same fields.

So I am rewriting each access as `HomePageClassifyListPopupWindow.getX(popupWindow)` or `setX(popupWindow, value)` and leaving the logic untouched. The order stays the same: dismiss first, listener check second, defaults third, callback last. The defaults are written through the setter and then read back through the getter before their code and name are set. That only works if the static setter stores the same object the getter returns, which I expect but will confirm in the popup class.

The edge cases stay as they are. Grade gets no default, so a null selected grade still fails at `getDictionaryBean(0)`. With no listener set, the popup just closes and no selections are touched. A test should pin four things. With a null listener, the popup is dismissed and the selections stay null. With a listener and null subject and version, the callback receives beans built from empty codes, and the placeholders carry the two default names. Set selections pass through in grade, subject, version order. A null grade still throws.